The activities list, the screen the host opens to show songs, reads each song's cover image from the network on the UI thread before it builds any rows. If the cover cannot be read, for example when the device is offline, no songs appear at all, and the screen also blocks while waiting on the network. The songs' names, singers and other details should always show at once. The cover should fill in once it arrives, and stay empty if it never does.

Right now getInformations opens the cover URL with URL.openStream and decodes it with BitmapFactory on the UI thread. Only after that succeeds does it add name, singer, progress, popularity and the bitmap to informations. On a MalformedURLException or IOException it only prints the stack trace, so informations stays empty and getViews, which reads indexes 0 to 4, gets nothing to show. The whole list depends on one image. The UI thread also waits on a network read, which the platform probably refuses outright.

I want to fill informations with the text fields straight away and put null at index 4. Then the cover is read on a background thread. When the bitmap arrives, runOnUiThread stores it at index 4 and sets it on each row's cover view, using the same i*15+8 id scheme the rows already use, for songNum rows. Catching the failure and adding a null synchronously is not enough, because the read would still block the UI thread. I still need to check that setImageView copes with a null bitmap. The test reads it back as a BitmapDrawable, so a null there should give a null getBitmap rather than a crash. The comment above getInformations also needs updating to say the cover is null until it is read.

The test can no longer assert the cover right after setup. It should wait, with Pages.until and a bound of 10000, until the cover is non-null. It should also pin down the offline case. To do that, I point http.proxyPort at a port that has just been closed, build a fresh activity, let it run, and check that the first song's title still shows and the cover stays null.